Every radar test class repeats the same boilerplate: a TemporaryFolder rule, a server folder, and @Before/@After methods that build the radar support object and stop it. Several classes also carry their own reflection and touch-event helpers. Test classes should get a ready, self-cleaning radar fixture from one declaration, so the tests stay short and the cleanup cannot be forgotten.

Right now RainRadarPageTest keeps a TemporaryFolder rule. In setUp it builds RadarTestSupport over temp.newFolder("server"), and in tearDown it calls s.stop(). RadarLocationTest, RadarShareAndSettingsTest and the render RadarMapTest do the same, and they also call s.startServer() in setUp. The only thing that differs between these classes is whether the server is started. If I make RadarTestSupport a JUnit rule itself, it can own the temp folder and the server's lifecycle, and a constructor flag can say whether to start the server. RainRadarPageTest then passes false, because it never started one. A plain base class, the approach the wetterradar RadarMapTest takes by extending its support class, would bind every test class to one superclass. A rule composes better with the existing Robolectric runner.

With the per-class helpers gone, callers of RadarTestSupport.field switch to TestApp.get, and RadarMapTest's private touch() moves to TestApp.touch. The rule has to stop the server even when a test fails, and it should delete the folder too. I also need to check that each test still runs against its server after the move, not against a null fixture.